The privacy policy activity tests check the StartAppAd log for interstitial events in two different ways. One check has a helper that only knows about "shown", while the "loaded" check repeats the whole log-stream query inline. I want a single way to ask whether a given interstitial event was logged. That keeps the tests consistent and makes new ad-event checks easy to add.

In PrivacypolicyTest, the helper interstitialShown() reads ShadowLog.getLogsForTag("StartAppAd") and checks whether any message equals "interstitial shown". The accept-click test and the back-press test both use it. The setup test checks for "interstitial loaded" by repeating the same stream and anyMatch query inline. So two checks do the same job with different code, and any later event such as a failure would need a third copy or another one-off helper.

I'll turn the helper into one that takes the event word and compares against "interstitial " plus that word. Then the setup test, the accept test and the back-press test all call it. I'm passing the suffix, not the full message, so the shared prefix stays in one place and the call sites read as interstitial("loaded") and interstitial("shown"). The match stays an exact equals, not a contains, so "shown" can't match a longer message by accident. The tag stays "StartAppAd". This is a test-only refactor and changes nothing in behaviour. The three existing assertions must still pass as they are, which confirms the helper gives the same results as the old code. No production code needs to change.